countFittingChars in ChangeLineTextView reports one character too many. It counts the character that pushes the text past maxWidth - margin as fitting, and it returns the full length even when the whole string is too wide. Break positions should land before the overflowing character.

Right now the loop checks, at each index i, whether the first i characters measure at least maxWidth - margin. At i = 0 that measures nothing, so the returned index is really the count of characters up to and including the overflowing one, not the position of the overflowing one. The full string is never measured, so len comes back whenever the first len - 1 characters fit, even if the last one overflows. The fix is to measure the first i + 1 characters, so each check includes the character at i itself. With that change, the last pass measures the whole string, and len is returned only when all of it fits. Keeping the loop and changing the measured range is the smallest correct change, and I will update the doc comment to match.

For edge cases: a limit of 0 or less still returns 0. The first character's width is never negative, so it already meets the limit. Empty text and thrown exceptions still return 0. Callers may have compensated for the old count, so they still need a look. A test should cover three things: a string whose last character alone pushes it over the limit should return len - 1, a prefix that exactly equals the limit should stop at that character, and a string that fits entirely should return len.